The podcast list screen is out of step with the shared list screen that the article list already uses. It still extends a base class and calls members whose names are unclear or no longer match (the load method, the refresh spinner, the cache directory, the proxy accessor, the search menu setup, the view holder factory). Its permission check, popup menu and confirm dialog also go through calls whose names say nothing. It should build against the common list base, behave exactly as it does today, and read clearly. Separately, users want to hide the mini player bar while playback keeps going.

Today PodcastFragment extends ContentFragment and drives everything through loadPodcasts(boolean refresh). That method starts swipeRefresh spinning, builds a ListState, takes PodcastProxy from httpMethod(), points it at cacheDirectory, attaches a ConnectivityChecker, and asks for data with a ttl of 0 on refresh and 300000 ms otherwise. updateViews stops the spinner once the answer is live, or once there are results and no forced refresh. The method is called from onResume, setQuery, the downloadComplete broadcast, deleteDownload, and the permission result handler for deletes.

The article list already sits on ContentListFragment. That base class implements Loadable, exposes refreshLayout and cacheDir, declares createViewHolder, showItemMenu and setQuery as abstract, and offers getListView and a search setup hook. LiveArticleListFragment now overrides setLoading(boolean) and uses ArticleProxy.getInstance(). The podcast screen still uses the old names, so it cannot sit beside the article list on the same base. Its permission check, popup and AlertDialog calls also use short names that are unclear. The readable names are ContextCompat.checkSelfPermission, setOnMenuItemClickListener and show on the popup, and setMessage, setPositiveButton, setNegativeButton and create on the dialog builder.

I will move the fragment onto ContentListFragment and rename every call to match: loadPodcasts becomes the setLoading override, swipeRefresh becomes refreshLayout, cacheDirectory becomes cacheDir, httpMethod() becomes getInstance(), configureMenu becomes setupSearch, and onCreateViewHolder becomes createViewHolder. I could keep a forwarding loadPodcasts, or leave ContentFragment in place as a thin shim. I will not, because the article fragment has already dropped its own loader name. Two names for one action would only let the screens drift apart again. The name setLoading says less than "load" does, but it is the interface method, so I follow it.

Behaviour must not move. Every caller that passed false still passes false, so resume, new queries, finished downloads and deletes all reload without a forced refresh. The ttl choice and the spinner rule stay as they are. The menu rule also stays: Download is hidden only when downloaded is a confirmed true, and Delete is hidden otherwise, including when the value is still null. The popup method's signature probably has to match showItemMenu in the new base. getListView in updateViews should resolve to the base accessor. onItemClick and any item action override still need a look against names like onItemAction.

On the player side, I will make seekPlayer package-private so the other classes in the package can call it, such as the seek bar listener. It still only logs the ratio and sends PlayerCommands.seek. I will also add a final method that sets playerContainer to GONE. It touches only the view and sends no player command, so playback goes on. The bar is driven by broadcasts that arrive only while the fragment is resumed, so a later PLAYER_EVENT may show the bar again through updatePlayer. That needs checking before I call the hidden state sticky.

For tests, a delete with permission already granted should remove the media row and trigger one non-forced reload. A denied permission should store pendingPodcast and finish the delete in onRequestPermissionsResult. A new query and onResume should each start the spinner and request with the five-minute ttl. A forced refresh should pass 0. Hiding the bar should leave playerContainer GONE and send no player command. Seeking should forward the ratio unchanged. The popup should hide the right item for true, false and null values of downloaded.